The word page's badges, such as the HSK level and the learned percentage, draw nothing, so the page loses that information. Each badge should show its text as a small rounded label, so learners can see the level and their progress at a glance.

Today `Widgets.badge` has an empty body, and its comment groups it with the writing and radical stat tiles (ScreenContentLambda2 kinds 10 and 11). All three are treated as having nothing to draw. For the badge that no longer holds: the text passed in is the label itself. So I fill in `badge` by handing its text and modifier to a composable in ContentParts that draws a rounded Surface with padded label text. I pass `composer.real` through, the way the other widgets bridge into Kotlin. The modifier may be null, so the composable has to fall back to a default.

The stat tiles stay empty, since nothing yet says what their bodies hold. I therefore split the comment so it describes only the badge, and I keep a separate note for `statTile`. Nothing else in this file needs to change. A journey test should open a word and wait for "HSK 2" to appear, which proves the badge now renders its text.